The boolean on FlagResult is named for showing, but every list screen reads it to tell a refresh, which replaces the rows, from a load-more, which appends them. The name misleads readers and invites misuse. It should say what it actually means.

Right now FlagResult carries a field called isShown, and its doc calls it a show flag. The list consumers all treat it as the refresh flag. BaseRhListFragment copies it into a local isRefresh. ObserverDispatcher's onListResult overloads branch on it to choose setList or an append, and to choose finishRefresh or finishLoadMore. TraderDataObserver uses it to pick which gesture to end on failure. Here, CopyTradingObserver gates the one-time header inflation on value.isShown, which really means "first page". The meaning and the name have drifted apart. One comment even has to explain that isShown is treated as the refresh flag.

Adding a second field or an alias would leave two names for one fact. I rename the field and the constructor parameters to isRefresh instead, and rewrite the doc to say true is a first page that replaces the list and false is a further page that is appended. Every reader has to switch to the new name. The observers shown here change with it, but callers that construct FlagResult in other places still need a look to confirm they pass the refresh intent and not visibility. Behaviour should not change. A test should pin down that a success with the flag true calls setList and finishRefresh and adds the header only while headerChooseBinding is null, and that a success with the flag false appends.